Starting a data sync from app code is confusing: SyncDataAsyncTask offers both `sync()` and `synchronize()`, and callers pick one or the other. We want one clearly named way to start a sync, used at every trigger, so every path starts the same sync.

In these preferences, three places start a sync by calling `SyncDataAsyncTask.sync()`. The first runs after the Play Games user name is stored and a `SyncStartedEvent` is posted. The second runs after `AchievementStats.ensureTogetherForever()` and a `SyncStartedEvent`, just before `ProgressChangedEvent`. The third runs when keys are added, after `setEventKeysChanged(true)` and the sticky `KeysChangedEvent`. Elsewhere, the purchase flow calls `synchronize()` after crediting gems. Two names for what is presumably one operation invite drift.

I'm moving everything onto a single `syncData()` entry point rather than keeping one name as an alias, because an alias keeps the ambiguity alive. Each call stays in the same spot, so event order relative to sync start doesn't change. I still need to check whether `sync()` and `synchronize()` actually did the same work, especially for the gem-credit path. Every other caller across the project has to move too, so no old name is left. A test should confirm that each trigger starts exactly one sync, after its event is posted.